The auth UI view classes declare their default-arguments constructors with a marker parameter of an unclear type, `vi0`, rather than the standard Kotlin default-constructor marker. Kotlin callers and tooling do not recognise these as default-argument constructors. These signatures should use the standard marker type.

In MobileNotRegisteredErrorComponentImpl, the five-argument constructor takes context, attrs, defStyleAttr, a defaultsMask and a `vi0` marker. Bit 2 of the mask replaces attrs with null and bit 4 replaces defStyleAttr with 0. The call then goes to the three-argument constructor. The mask logic is correct. The problem is only the marker type. `vi0` is an unclear name. Kotlin's default-argument constructors expect `kotlin.jvm.internal.DefaultConstructorMarker` in that last slot, so the signature should use it.

The fix is to swap the import and the parameter type and leave the mask handling alone. The same move happens across the package. SmallDialogComponentViewImpl, DialogComponentViewImpl and the adapter's Companion get the same marker swap. The two dialog views also gain a short constructor that passes mask 0xC0 and a null marker, and their `nd.L` drawable calls become `ContextCompat.getDrawable`. Other callers that still pass `(vi0)null` probably need a look. A test should construct this view through the marker constructor with masks 2 and 4 and check that attrs becomes null and defStyleAttr becomes 0.